The dialog listeners in GoogleDirectionsActivity and MapActivity are top-level classes with names like GoogleDirectionsActivity$1 and MapActivity$2. Those names say nothing about what each listener does and look like compiler-generated anonymous classes. Give them descriptive names so the dialog code reads clearly.

Today the route-mode dialog (id 3006) in GoogleDirectionsActivity wires its item list to GoogleDirectionsActivity$1 and its close button to GoogleDirectionsActivity$2. Both are package-level classes that take the activity in their constructor. The first maps item indexes 0, 1, 2 to d, b, w, and the surrounding comment refers to it by that opaque name. The `$` names are unclear and hard to grep, and they can be mistaken for synthetic inner classes. Renaming them to TravelModeListener and TravelModeCloseListener makes the roles obvious. I'm keeping them as separate classes rather than folding them into anonymous inner classes, which keeps the change a pure rename.

Behaviour stays the same: same constructor arguments, same dialog builder calls, same non-cancelable setup. The comment about index order has to name the new class. MapActivity's listeners get the same treatment, becoming CloseMapListener and LegalNoticesListener. Other references to the old names probably exist elsewhere and still need a search. Since behaviour is unchanged, a test only needs to confirm that the code builds and that the dialogs still dispatch mode and close actions.